When the media picker is opened a second time from the same post, the folder dropdown shows every folder twice and each folder's picture count is doubled. Each folder should appear once, with its pictures counted once, no matter how many times the picker is reopened.

MediaListFragment fills the folder list held by the shared PhotoDataLogic singleton while it scans the image cursor. Nothing clears that list before a new scan. Because the singleton outlives the activity, reopening MediaActivity appends a second copy of every folder, and the per-folder totals shown in the rv_foldtype popup grow with each open. I want to clear getFolderInfoList() at the start of the scan, inside the branch that runs when hasFolderScan is false and the cursor has rows. Deduplicating entries by folder name would be more fragile than rebuilding the list each time. CollectionFragment has the same accumulate-on-reload pattern with mMusicList, mMusicTracks and mMusicMap, so those should be cleared before they are refilled as well.

The existing post test already picks an image. It should then reopen the picker from the same post, wait for the new MediaActivity to show 3 items, open the folder popup, and assert that it holds 3 entries and that the third one reads "Camera(1)".